MediaCardView refers to opaque short names: it extends `d_2`, and its Glide calls use `q(...)`, `c()` and `DiskCacheStrategy.a`. The card cannot be read or maintained this way. It should use the real Leanback and Glide API names and keep the same behaviour.

MediaCardView extends `androidx.leanback.widget.d_2`. In `loadImage`, it builds a Glide request whose thumbnail is a placeholder drawable loaded via `.q(R.drawable.image_placeholder_large).c()`. It then calls `.c()` on the main request and `.diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what these names mean without knowing the library's API. The card is a Leanback card, so `d_2` is probably `BaseCardView`. The chain reads like load, centerCrop, centerCrop, and the ALL cache strategy. Sibling files such as TextCardView and the card presenters are moving to `BaseCardView`, `Presenter`, `onBindViewHolder` and `viewHolder.view`. The other Glide call sites are switching to `DiskCacheStrategy.ALL`. That makes the mapping consistent.

I rename to `BaseCardView`, `load`, `centerCrop` and `DiskCacheStrategy.ALL`. I keep the call order so the thumbnail and the main image are both still center-cropped. Nothing in the view's logic should change. The check is whether the project compiles against the real Leanback and Glide APIs. A quick look should also confirm that a card still shows the placeholder thumbnail and then the cropped image.